The mod-loading test only checks that the item silo item and the placed item silo block are registered. A missing or stray registration in any other registry, or a change in registration order, goes unnoticed. I want the test to assert the complete set of mod-namespaced entries across the blocks, items, block entity types, menu types and sound events registries, in order. Then any registration regression fails the test instead of slipping through.

Right now `loadsTheModWithItsConfigFile` does two spot checks. It uses `assertSame` to compare `CreateLogisticsModItems.ITEM_SILO.get()` with the item registered under `create_logistics:item_silo`, and it does an `instanceof PlacedItemSiloBlock` check on the block registry. It then checks the vault wallet screen factory and the 2500 config value. Nothing in the test covers the block entity type, the menu type's registry entry, or the sound events. An extra or dropped entry anywhere would also still pass.

I'll replace the two spot checks with an exhaustive listing. I loop over `ForgeRegistries.BLOCKS`, `ITEMS`, `BLOCK_ENTITY_TYPES`, `MENU_TYPES` and `SOUND_EVENTS`, each as a `ForgeRegistry<?>`. From each one's `getKeys()` I keep the ids whose namespace is `create_logistics` and collect their paths into one list. That list is compared against the expected sequence: placed_item_silo, item_silo, placed_item_silo, vault_wallet_gui, item_in, item_out. The namespace and path accessors on `ResourceLocation` go by the unclear names `m_135827_` and `m_135815_` here, so I call those.

Comparing one flat ordered list is stricter than a set comparison. The per-registry order and the within-registry key order both matter. I'm assuming `getKeys()` iterates in a stable, registration-related order, but that probably needs a check if the test turns flaky. Typing the list as `ForgeRegistry<?>` also depends on those `ForgeRegistries` fields having that type, so that needs a look too. The new code uses `ForgeRegistry`, so the import becomes a wildcard on the registries package. `List` and `ArrayList` must be imported as well. I'll keep the screen-factory and config assertions as they are, and I'll reword the header comment a little.